The flight-detail test for "refresh on open" is unreliable. It requires the screen to show the stale belt and status before the refresh arrives, but the refresh can land first. It should wait until both the stored flight data and the screen show the refreshed values.

Right now the test opens the detail screen and immediately asserts that tv_flight_belt reads "Z9" and tv_flight_status reads "Boarding". Only then does it wait for the belt to become "A2". That passes only if the refresh on open is slower than those two assertions. Once the web API task reports back promptly, which is more likely now that it reports even when no flight is watched, the screen can already show "A2" and the stale check fails. The stale values are a timing accident, not behaviour worth pinning, so I drop those two assertions instead of trying to slow the refresh down.

Waiting only on the view text could also let the test run on while the flights_in_progress table still holds the old row. I make the waitFor condition require two things together. A count query must find no row with gate_number 'Z9', and the belt text must equal "A2". After that, asserting "On time" for the status checks refreshed data, not a half-applied update. The later part, which writes the stale row back for TOMORROW, stays the same.